The check-goods activities tag their analytics pages with bare numeric IDs written straight into each `@MCAnalysisPage` annotation, and several screens repeat the same number. Page IDs should be defined once in a shared, named place so they are readable, consistent and easy to change.

Right now `CheckStationGoodsAllocationListActivity` is annotated with `@MCAnalysisPage(id = 3353, ...)`, and the sibling screens carry their own literals: 3348, 3350, 3354, 3355, 3356, 3363 and 4314. Some values are shared on purpose. 3363 appears on CheckFDCActivity, CheckOwnObtainActivity and CheckSiteActivity, and 4314 on two detail screens. Nothing but a matching literal ties those together, and a bare number says nothing about which page it tracks. I'll put each ID into a `McAnalysisIds` class under `common.analysis` as a named constant and reference it from the annotations. This file gets `PAGE_ID_CHECK_STATION_LIST`.

Annotation arguments must be compile-time constants, so the entries have to be `public static final int` fields with literal initializers, not an enum or anything computed at runtime. Each constant must hold exactly the old number so the reported analytics stay the same. The `url` values stay as they are. To check this, I'd compare each annotation's resolved id to its previous literal, because a mismatch would quietly split the analytics data.